The screenshot-share permission prompts keep their daily limit by storing today's date under two preference keys. In this class those key names are typed out as raw strings every time they are read or written, across several dialog callbacks. A single typo would quietly break the once-per-day limit, and the names can drift from any other code that uses the same keys. The key names should come from the SDK's shared constants. The stored values and the prompt behaviour must not change, so users who are already throttled today stay throttled.

The class decides whether to show the two screenshot permission dialogs, mAlertDialog1 and mAlertDialog2. It reads two dates through CommonUtil.getRequestPermissionValue and compares them with today's date, formatted as "yyyy/MM/dd". When a dialog is confirmed, dismissed with "暂不开启", or handled on the API 30+ branch, it writes today's date back through CommonUtil.setRequestPermissionValue. Each of these calls spells out the key by hand as "request_permission_count1" or "request_permission_count2". That comes to eight places, spread over nested anonymous Runnables.

Nothing fails today, but the design is brittle. The comparison in the daily-limit block works only if the writers in the dialog callbacks use exactly the same string as the reader. A typo in one setter would never be flagged. That prompt would then come back on every screenshot, or never be recorded, and it would be hard to trace. The SDK already has a constants holder, QCShareSdkConst, with kPermissionCount1 and kPermissionCount2. Using those entries for every read and write leaves one definition of each key.

I could add private static final fields to this class instead. The constants class already exists, though, and other code that needs these keys, such as a reset path or a settings screen, probably should look there too. A field local to this class would just be a second source of truth. I am not wrapping the get/set pairs in helper methods either. The date-formatting code is repeated as well, but tidying it up is a separate change and would make this one harder to review.

The main risk is the actual values of the constants. If kPermissionCount1 or kPermissionCount2 is not exactly the string it replaces, every device would lose its stored dates on upgrade. Both prompts would then show again on the first screenshot, a once-only reset that users would see. So before switching, I need to open QCShareSdkConst and confirm the two values match the old literals character for character. I should also search the project for any other use of the raw strings, in this class or elsewhere, and point them at the constants as well. A write that still uses the literal after a read moves to the constant would be worse than leaving both as they are.

The new references need QCShareSdkConst to be visible from this file. If it sits in another package, an import may be needed, and I'll check that the file compiles. The formattedDate values, the order of writes relative to show(), and the mAlertDialog1/mAlertDialog2 null resets all stay the same. That includes the call to CaptureScreenUtils.instance().change after count1 is stamped.

A test should pin down the contract instead of the code layout. After a write through the constant, a read with the old literal key returns the same date, which proves the stored data survives. With both keys set to today's date, a screenshot event shows neither dialog. With only count2 set to today, the count1 prompt behaves as it did before. A simple assertion that each constant equals its literal would also catch future drift cheaply.